The podcast progress event's second payload field has an opaque name, so every subscriber guesses what it holds: duration, seek bar progress, or playback position. It should be renamed to say it carries the position in seconds, so readers and future subscribers read it correctly.

In the podcast show fragment, onUpdatePodcastProcessing unboxes the event's data into the seek bar position and its data1 into pos, which goes on to playPodcast. The name data1 says nothing about the value, and the subscribers disagree about it. Some local variables call it duration, others secondProgress or progress, and the personalize fragment treats it as a position in seconds that it converts to milliseconds. I rename the field on EventUpdatePodcastProcessing to positionSeconds, which matches that last reading.

I choose a plain rename over a new typed event or accessors. It is mechanical and leaves the sticky delivery, the isTarget checks and the int unboxing exactly as they are. Every subscriber has to switch to the new name, and so do the comments that mention data1. The publisher that builds the event probably needs the same update. The subscribers that pass this value as a duration to setUpdateSeekbar still need a separate look.

A test should post the event with Integer payloads and check that each handler reads the same values as before. The build itself catches any code reference to data1 that was missed.